The launch and notification-routing state that the splash screen reads now has one home as an app-wide preferences class. The analytics helpers are being consolidated too, leaving one event-logging call. The splash screen still refers to the old preferences import and the retired logging variant. It has to build against the consolidated versions and keep logging its launch events.

The splash activity imports AppPrefs from the settings package. It logs its two launch-path events, "AN_SplashScreen_FromNotification" and "AN_SplashScreen_AppLaunch", through AnalyticsKt.logEvent2. The preferences class now lives in core, and the permission screen is moving from prefs.AppPrefs to the same one. The logEvent2 call sites are being switched to logEvent, so both the import and the calls here need updating. I keep the event names exactly as they are, so dashboards keyed on them see no break. I also leave the branch logic alone: notification path versus plain launch, the PREF_HOME_PAGE_ACTIVITY write, and openActivity.

The two-argument logEvent call should record the same thing logEvent2 did. That needs a look in the analytics file, because other callers pass extra arguments to logEvent. Once the old AppPrefs and logEvent2 are gone, a build catches any leftover references. A quick test should confirm that both splash paths still fire their named events and route to the stored activity.